The account-cancellation tests only check that the right words appear and that the account ends up cancelled. A screen can pass them while it is unusable: the list of what cancellation clears can be empty, the button to start can sit off the bottom of the screen, or the back arrow can have no image or be cut off. A user stuck like that cannot go on or leave. The tests should fail when the first cancellation screen lacks its description or its way forward, or when any screen in the flow lacks a fully visible way back.

Today `accountCancelledAndNoLongerLogsIn` opens the cancellation screen and taps `R.id.tv_start_cancel` in one step through `open(openCancellation(), ...)`. On the result screen it only checks that `texts(result)` contains the account's `cancelCode`. The test for a bound account and the test for a privileged account also check only texts. `openCancellation` waits for the masked number to appear. None of this says whether the controls a person needs are laid out where they can be seen and touched. Tapping through `open` or `click` probably calls the view directly, so a button pushed off-screen or shrunk to nothing would still "work" in the test.

I'll split the first step so I can hold the first screen in a local variable and check it before moving on. On that screen I want three things. `R.id.ll_describe` is shown and has at least one child, so the explanation of what gets cleared was actually filled in. `R.id.tv_start_cancel` is fully on screen. `R.id.iv_top_turn`, the back arrow, has a non-null drawable and is fully on screen. On the later screens the back control is `R.id.tv_turn`. I'll check it on the result screen, on the second screen in the bound-account test, and on the conditions screen shown to the privileged account, where there is no way forward and going back is the only exit.

`isShown` alone is not enough. It is true for a view that is visible but laid out below the window or with zero height. So I'll write a small private static helper, `onScreen`. It requires `isShown`, a true result from `getGlobalVisibleRect`, a visible rectangle whose height equals the view's height, and a height greater than zero. Only height is compared, not width. Vertical overflow on a tall list screen is the failure I'm after, and a partial width clip seems less likely here. The helper stays in this class and does not go into `JobTestBase`, because only these tests use it for now. It can move later if other job tests want it.

The helper depends on the activity having been measured and laid out at the test's screen size, with a real window. That is probably true for screens started through the existing `open`/`start` helpers under Robolectric, but it needs a look. If layout never runs, every height is zero and all the new checks fail. Then I'd see the problem in the harness at once, not a false pass. The result screen check joins the existing `cancelCode` assertion with `&&`, so either one failing fails the test.

What the tests should pin down: the cancellation intro lists its contents and offers a fully visible start button and back arrow. The result screen, the second screen for a bound account, and the dead-end screen for a privileged account each keep a back control fully visible. None of the existing flow assertions are loosened.